Several variables and parameters in the crash and session reporting code have names that say something other than what they hold. This makes the code misleading to read and maintain. In CacheManager, a crash event is called "file" and a crash file is called "cacheFile". Nothing should behave differently. The names should simply match their contents.

In CacheManager, onCrashEvent takes a CrashEvent but names it file, even though a real File (crashFile) sits next to it and is passed to saveEventToFile. The two are easy to confuse. newCrashFile trims crashDir and builds a "crash-" plus timestamp file in that directory, yet its locals are called cacheFileName and cacheFile. That makes them sound like the common-event cache files. I'm renaming these to event, crashFileName and crashFile. Only the identifiers change. The call order, the trimDirectory call, the file naming and the flushEvents call all stay as they are.

The same kind of cleanup is happening in other places. ReportManager.onError gets crashName and stackTrace in place of throwable and context. The CrashEvent doc now says the value is a stack trace. SessionManager2.beginSession's isConnected becomes sessionId. ReportUploader's listener becomes storage. These are all local or private names, so no caller should need to change, though I still want to check the references. No new test is needed. The existing tests should pass unchanged, confirming a crash still lands in its own "crash-" file before events flush.